The lecture detail screen crashes when the server returns an empty "volist" for a lecture. The code assumes at least one item is present and takes the first one to play and to report in the stats calls. With no items, the screen should simply skip playback setup for that response and keep running.

In the handler, each response branch parses "volist" into list and then reads list.get(0). It uses that first item for the album vid and tongjiID, and it sends the 355 stats message with it. In two of the branches, list.get(0) is only the fallback used when no item matches cid. So an empty volist throws an index error in every branch, and a comment even spells out that the first branch needs at least one item. The fix is to check list.isEmpty() right after parsing and break out of the switch case before any first-item access. Breaking skips the stats call and the player setup, and that is the right outcome because there is nothing to play or report.

I keep the check in the two cid-matching branches after the matching loop rather than before it. An empty list never sets found, so the check still fires before the fallback. A test should feed each branch an empty volist and confirm there is no crash and no stats message. It should also confirm that a non-empty list still plays the first or the matching item.